The app's shared settings sit in a class named `c` in the entity package, with single-letter static fields such as `l`, `m`, `n`, `o` and `j`. Nobody can tell what `c.m` or `c.z` means without digging around. The settings should have descriptive names so the code that reads them is understandable and safe to maintain.

Right now `WiFiToolsApplication.onCreate` stores device facts into static fields on `c`. It puts the display density in `l`, the width in pixels in `m`, the height in pixels in `n`, the external files directory with a trailing slash in `o`, and the package name in `j`. Other classes read these fields along with further ones: `b` for the APK URL, `g`/`h`/`i` for the update content, size and version name, `r` for the channel, and `z` for the ad-rules name. None of these names carries any meaning.

I'll replace `c` with a `Config` class whose fields say what they hold, using names like `density`, `screenWidth`, `screenHeight`, `fileDir` and `packageName`, plus matching names for the update, channel and ad-rules fields. This is a straight rename. The values and the moment they are assigned in `onCreate` stay as they are, so behaviour should not change. Every reader has to move over at the same time, including the activities, the download dialog and the update screen. I'll grep for any remaining `entity.c` imports, because a missed one won't compile. A build plus a quick launch that checks the layout sizes and the update screen text is enough verification.